In the call participant list, the "call participant list" title sits directly on top of the breakout status panel with no space between them. The two run together, and the top of the list looks cramped. The title needs some separation from the content beneath it.

CallParticipantListFragment composes a Column that fills the width, scrolls vertically and has 16.dp padding. Inside it come the PrimaryText title, then BreakoutStatusPanelContent, then the participant groups. Each group's SecondaryText header already carries a top padding of 16.dp. The title has no modifier at all, so the breakout panel begins flush against it. The simplest fix is a bottom padding of 8.dp on the title itself. I could add a Spacer, or give the panel a top padding instead. But the panel may not always show a banner, so spacing tied to it would be unreliable. Putting the gap on the title keeps it in place whatever follows.

When no breakout banner shows, the first group header still has its own 16.dp top padding, so the title ends up 24.dp above it. That looks acceptable, but I'll check it on a device. The breakout banner is getting internal padding in its own file, which complements this spacing. A screenshot test should confirm the gap under the title both with and without a breakout banner.